The invite-link join flows compare thread types against the general `ThreadType` enum, even though the data they read describes invite-link thread kinds. Every use site should rely on one dedicated invite-link thread-type enumeration, so that these comparisons stay consistent and do not depend on the broader enum.

Today, when the accept action runs in the channel notification invite fragment, it reads `fragment.getChannel().threadType` and checks it against `ThreadType.DISCOVERABLE_PUBLIC_CHAT`. It logs acceptance through `ChannelEventLogger` only for discoverable public chats, and every other case skips logging but still joins. The same kind of comparison shows up in the base and concrete group invite join fragments, in the broadcast chat NUX check and in the thread data source that picks the type to pass when it launches a community join. If the channel's thread type becomes the dedicated invite-link enum, these `==` checks only work when they compare against constants of that same enum.

I'm changing only the constant's type. The branch logic stays as it is: the logging condition still fires for DISCOVERABLE_PUBLIC_CHAT alone. The data classes that hold `threadType` probably need their field type changed too, and imports that point at the old enum have to go. A test should check that accepting a discoverable public chat invite logs through the channel logger, and that accepting any other type joins without logging.